Several business classes that do in-memory paging each build an ObjectPageResult by hand, with the same page index, page size, total, total-page and row-slicing steps repeated. The copies can drift apart. Paging results should be built in one shared place so every caller behaves the same.

In IscUserBizc the method collects matching users, then builds an ObjectPageResult itself. It sets pageIndex, pageSize and total from users.size(), calls calcTotalPage, and sets the rows. When flag is true the rows are the slice from PageUtils.getPageList; when it is false they are the whole users list. IscAppOrgUnitBizc and JsAppOrgUnitBizc repeat the same five steps. So I am moving them into one static PageUtils helper that takes the list, pageIndex and pageSize and returns the filled result.

The flag case is the only difference. Rather than add a parameter, I let the helper slice as usual and, when flag is false, replace the rows with the full users list. Total and totalPage are still computed from the full list, as they are now. A test should check, for both values of flag, that total, totalPage and rows match the current output, including a pageIndex past the last page.